Nothing checks that the per-session "LO_ALL" connection status log records the start and end of a session. A session that opens and then closes should leave a status file that reads as open after the start and as closed after the stop. The file should still carry the right session id and user, because later log handling relies on telling closed sessions from live ones.

The LogManager tests already cover per-code file names, the rolling appender, re-init after clearLog and the cleanup of old logs. Nothing covers saveConnectionInfo with the START and STOP values of LogManager.CONN_INFO. Nothing checks reading that file back through getLogSessionInfo either. I want a test that points the log base path at a temp directory and sets the AS400 session id and the user. It then saves START and reads the status file, which I expect to be named after session, user and "LO_ALL". At that point the file must not be closed. After STOP it must be closed, and the returned LogAllFileInfo must report the same session id and user name.

saveConnectionInfo probably reads MainApplication.START_TIME to stamp the record. In a bare unit test that field may be null, so I set it to the current calendar only when it is unset. That way I don't disturb another test that already set it. The test needs the LogAllFileInfo and MainApplication imports. I use fixed values, S9 and U9, so the expected file name "S9_U9_LO_ALL.log" can be written out exactly.